Several share fragments each carry their own copy of a Glide listener that turns sharing back on once image loading finishes, whether it succeeds or fails. PublicTryAdvanceFragment has a counting version that waits for three images. The others wait for a single QR image. This copy-paste makes the behaviour easy to get subtly different between screens. I want one shared implementation that every share fragment uses, with the same outcome as today.

Right now PublicTryAdvanceFragment builds an anonymous RequestListener with a one-element array counter set to 3. Both onLoadFailed and onResourceReady decrement it and call postShareEnabled(true) when it reaches zero, and both return false so Glide still handles the target. SubjectAdvanceFragment, AlbumAdvanceShareFragment and CommunityAdvanceFragment each inline a listener that calls postShareEnabled(true) on either callback for their QR load. All of these fragments extend BaseShareFragment, which already owns postShareEnabled, so the base class is the natural home for a factory method that takes the number of loads to wait for. A count of 1 covers the single-QR cases exactly. It is better to parameterize the existing counting version than to keep two kinds of listener.

In the helper, onResourceReady can just delegate to onLoadFailed so the counting logic exists once. It also needs to keep returning false. Each call must build a fresh counter, because a shared one would mix up counts across fragments. The Glide imports move into the base class, and the now-unused imports come out of each fragment. A test should check that sharing gets enabled exactly once, after the Nth callback, for any mix of successes and failures.